Switching from one team to another can show the previous team's avatar in word chat. This happens when the new team's server extension data yields no avatar information. Each team should show only its own avatar, or none at all, never one left over from the team shown before.

The helper caches one avatar and keys it by lastTeamId. On a cache miss it records the new teamId right away. It then fetches the Team, parses getExtServer into a TeamExtBean, and returns "" if no bean comes out. cachedAvatar is never touched on that path, so it still holds the old team's avatar. The next call for the new team then passes the check that the id matches lastTeamId and cachedAvatar is non-null, and returns the stale avatar. I fix this by clearing cachedAvatar at the same point I record lastTeamId. That keeps the id and the value in step. I prefer this to moving the lastTeamId assignment after the lookup, because that would leave an old value sitting next to a mismatched id if the lookup fails partway.

After clearing, a team with no bean returns "" and misses the cache again next time, which means it is looked up again. That is acceptable. A test should ask for team A when it has an avatar, then team B when it has none, then team B again, and expect "" both times for B.